Export requests whose getX action carries its criteria as attributes, with no DataSelection inside it, lose those values: the mapping's parameters fall back to their defaults. Such a request should be read from the action's own attributes, so exports like these select the right records.

Today processAttributes looks for a DataSelection with getElementsByTagName. That search covers every descendant of the context element, and it takes the first match. A parameter's value comes from the element's own attribute, then from that selection's attribute, then from the mapping's default. When an action holds no DataSelection, selection stays null and the middle step is skipped. Any criteria written on the getX element itself are ignored. Requests like that probably arise now that exported responses are re-posted as requests and the notification and currency exports are added, but I still need to check the exact shape those produce.

The fix is a fallback: when no DataSelection exists, I take the first direct child element whose name starts with "get" and use it as the selection. A DataSelection anywhere below still wins, and the element's own attribute still comes first. A null element and non-element child nodes are skipped. I keep the change this narrow, rather than scanning all descendants, so nested elements can't be picked up by mistake. A test should pin down three things: a getX with attributes and no DataSelection supplies the value, a present DataSelection still takes precedence, and the element's attribute still overrides both.